The class `ActionController2` has a meaningless name. It tells readers nothing about what it does, which is to keep the newest property-change event and run one listener for it later on the event dispatch thread. Rename it to describe that coalescing behaviour. Every listener that delegates to it should read clearly, and behaviour should stay the same.

In this file, PropertyListener holds an `ActionController2` delegate, builds it around a PropertyActionHandler, and its javadoc names that type twice. The rename is only a name change here. The field's javadoc, the class javadoc and the constructor call all need the new name. The owner is still assigned before the delegate is built, and that order matters because the handler reads the owner.

I am naming the type after its behaviour rather than putting another number on "ActionController". It keeps the last event and queues at most one task on the EDT while a task is pending. The helper Runnable gets a matching name. The other holders need the same edit: the slider refresh listener, the logbook change listener, the selected-jump forwarder, and the new wind calculator and globe listeners. The existing test that the listener runs once for the last of several queued events should keep passing under the new name. It should still check the run count and that getEvent returns the newest event.